The Hilt base class for FeedbackFragment builds its fragment context wrappers directly. Both the component context and the inflater clone should be created through the shared fragment component manager, so it decides how the wrapper is made and every fragment behaves the same way.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` with `new`. It does this only the first time, while `componentContext` is null, and reads `disableGetContextFix` in the same step. `onGetLayoutInflater` also builds a new wrapper around the inflater with `new`, then clones the inflater in it. Because the constructor is called inline, this class is fixed to one wrapper type and skips any logic the manager might add.

I'll send both spots through `FragmentComponentManager.createContextWrapper`. The null-guarded one-time setup and the flag read stay the same. The field is still typed as `FragmentContextWrapper`, so I cast the result there. That cast assumes the factory returns that type, which still needs a check. The inflater path takes a plain Context, so it needs no cast. The other Hilt fragment base classes get the same edit, so they all stay consistent. A test should check that inflated views still resolve this fragment's component and that repeated attaches reuse the first wrapper.